In the local picture screen, the static counter `requestCode` and the map `selectedIndexes` are misnamed. They assign section numbers to pictures grouped by section key. They are not request codes or a record of user selections. The names should say what they hold so the grouping logic is easy to follow.

In the load callback, each LocalPicture's section key is looked up in `activity.selectedIndexes`. If the key is new, the picture gets the current value of the static `PersonInfoLocalPicture.requestCode`, that value is stored under the key, and the counter goes up by one. If the key is already there, the stored number is reused. So the counter is simply the next free section number, and the map goes from section key to section. "requestCode" suggests an onActivityResult code and "selectedIndexes" suggests a selection, and both names mislead. I'll rename them to `nextSection` and `sectionIndexes` and update the existing comment to match.

Behaviour has to stay exactly the same. The counter still starts at 1, is static, and is never reset here, so numbers keep rising across loads. That is outside this rename. Both names are package-visible, so I need to search for every other use and update it. Nearby I'm also tidying `countdown2`, `photoPopup` and `deskManager`. A check should confirm that keys A, A, B still give equal sections for the two A pictures and the next number for B.